The media-controls tests for DogMusicService build their library by hand. Tracks get made-up ids (11, 22, 33) and made-up paths under /m/, and are pushed straight into the app's store. Nothing in these tests goes through the phone's media library the way a real device feeds the app, so ids, paths and filename-based titles are whatever the test invented. The tests should start from songs the media library actually holds and derive expectations from them. The media-key test should also confirm that keys reach the app the way the phone routes them, not only that the receiver reacts to a broadcast.

Today MediaControlsTest declares three fixed OknTrack values with hard-coded ids and paths. setUp registers a ShadowMediaPlayer MediaInfo for each path, calls addTracksToLibrary, then resets the queue and spins the main looper for up to five seconds until the callback fires. The service is started with INIT and a literal track_id of 11L. The filename-title test expects "two" and "three", which only holds because the test picked those paths itself. So everything the service sees comes from the test, and nothing comes from the MediaStore the app really queries.

The fix is to have setUp put songs into the media library through the content resolver, as the media scanner would. It should then read back the track the way the app would see it: the id from the inserted URI and the path from the DATA column. This is a job for a shared helper, because PlayerTest and FavouritesTest have the same hand-built setup and are moving the same way. That helper also registers the ShadowMediaPlayer duration for the provider-chosen path, so the service can still play each song for its length. The five-second looper loop is copied in several tests, so it moves into a shared wait helper as well. setUp then just waits until the reset callback has run.

I could keep the literal tracks and only swap the ids. But that still bypasses the provider, and the paths would still be fiction. Reading everything back from the provider is the only way the ids, paths and titles match what the app gets on a phone. So a, b and c become lateinit fields filled in setUp, and INIT uses a.mediaStoreIdokn.

The empty title on b is the awkward case. A provider fills in a missing title from the file name, so the helper has to write the empty title back after inserting. Only then does the app's "show filename when there's no title" path get exercised. Because the provider decides the final path, the expected filename titles are no longer literals. I'll compute them as File(b.path).nameWithoutExtension and File(c.path).nameWithoutExtension. That way the test doesn't break if the provider renames or de-duplicates the display name.

For media keys, the test currently delivers a key event to DogRemoteControlReceiver and checks the service reacts. That passes even if the service never registered the receiver with the system, and on a phone such a service would get no keys at all. So before sending keys, I'll assert that a broadcast PendingIntent exists for ACTION_MEDIA_BUTTON aimed at DogRemoteControlReceiver. I'll look it up with FLAG_NO_CREATE so the check can't create one itself. This only matches if the request code (0) and intent match what the service builds, so I still need to check how DogMusicService registers its media button receiver.

The imports move with this. ShadowMediaPlayer and DataSource leave this file, and File and assertNotNull come in. The other tests need the same treatment so no suite depends on invented ids. The result should pin down four things: the service starts on a library-assigned id, next/previous walk the real queue, titleless songs show their actual file name, and the media-button intent is registered while the service runs.